The audio attributes setup for the music player in AndroidMusic builds a throwaway builder and attributes object across several statements, which makes a small block noisy to read. Tidy it into a single fluent expression while keeping the exact same playback behaviour on every Android version.

Right now, on LOLLIPOP and newer, the constructor creates an AudioAttributes.Builder in a local, sets usage to USAGE_GAME and content type to CONTENT_TYPE_MUSIC, builds it into another local, and passes that to mediaPlayer.setAudioAttributes. Older devices fall through to setAudioStreamType with STREAM_MUSIC. Nothing is wrong with the result. The two locals are simply never used again, so they only add clutter next to the Russian comment about audio attributes.

I'll chain the builder calls straight into setAudioAttributes. The usage, content type and SDK check stay exactly as they are, and the else branch is left alone. I'm deliberately not dropping the pre-LOLLIPOP path or changing the usage constant. That would alter behaviour, not readability. This is a pure refactor, so no new test is needed. A check that music still plays, with game usage on LOLLIPOP and newer and STREAM_MUSIC below, would be enough to pin the behaviour.